When a ring notification opens the incoming-call screen, the lock screen is turned off so the user can answer straight away. It is never turned back on. After the call is answered, declined or the screen closes any other way, the phone stays without its lock screen until something else restores it, so anyone who picks the phone up gets past the lock. The lock screen should be suspended only while the ring screen is showing and should return once that screen is gone.

In onCreate the ring activity builds a KeyguardLock in a local variable, calls disableKeyguard on it, and then briefly takes a SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP to light the screen. The lock object is dropped as soon as onCreate returns. reenableKeyguard has to be called on the same KeyguardLock that disabled the keyguard, and nothing ever makes that call, so the keyguard stays disabled after the activity finishes.

I'll keep the KeyguardLock in a field and call reenableKeyguard in onDestroy, next to stopAlert and the slot 3 cleanup. onDestroy is the right place because the class already treats it as the catch-all for every way the screen can finish, such as answering, declining or PushReceiver closing it. onPause or onStop would re-enable the lock screen while the ring is still active, for example when the screen turns off. The lock is set up inside a try block that only prints failures, so the field can still be null if getting the service or creating the lock throws. onDestroy therefore needs a null check, or it would crash during teardown. I'll also update the onCreate and onDestroy comments to say the keyguard is held until onDestroy and then restored.

The Robolectric ring test currently builds the activity with setup().get() and discards the controller. It needs to keep the ActivityController so it can drive pause, stop and destroy. Robolectric's shadow KeyguardLock reports whether the keyguard is enabled. The test should assert that the keyguard is disabled while the screen rings, and enabled again after the answered screen is destroyed.